In CrawlConfig, the private helper that walks a component's schema properties and applies their default values to the config key is named as if it were a getter. It returns nothing and its job is to set defaults. The name misleads readers of config initialization. Separately, a small cast-to-type helper goes through a pointless intermediate variable. Both should be tidied without changing behavior.

Config-key initialization strips "initial_mapping", "db" and "collection" from schemaProperties. It then calls getSchemaDefaultValues with the class, the component config key and the remaining properties. That method is void. It iterates the entries, recurses into any property whose type is "object", and, when a property has a default value, applies it. For FS subclasses this applies to keys starting with "f.fs.". A "get" prefix implies something is returned, so anyone reading the call site would probably look for a result that doesn't exist. I'm renaming it to setSchemaDefaultValues. It is private, so only the call site in initialization and its own recursive call need updating, and both live in this class. Nothing external should break, though a quick search for the old name is worth doing.

While I'm here, the generic cast helper checks type.isAssignableFrom(configKey.getComponentClass()). It casts into a local configKeyT and then copies that into configKeyTRet. I'll assign the cast directly to configKeyTRet. The unchecked cast and the RuntimeException in the else branch stay the same. This is a pure refactor, so existing tests covering schema default population should pass unchanged. If there is no test for that yet, a useful one would check that defaults nested under an object-typed property still reach the config key.